The screen crashes when none of the date entries can be parsed, because it still tries to pick the last date from an empty list. It should show nothing and carry on instead. Separately, the "filter_url" analytics event should record only the base filter URL, without the appended query string.

The date setup fills `milliseconds` from entries it can parse and silently skips the failures. It then reads `milliseconds.get(milliseconds.size() - 1)` as the default, and the old comment admits this needs at least one parseable entry. With every entry unparseable, that index is -1 and the call throws. I return early when the list is empty. This matches the comment's requirement of at least one parseable entry. It is simpler than inventing a fallback date such as today, which would display a date the data never had. I reword the comment to say so. A test should feed only unparseable entries and check that no exception escapes.

In the filter handler, `finalUrl` is `viewModel.filterUrl` plus the query string built from the chosen filters, and that whole string is logged. I log `viewModel.filterUrl` instead, so the event groups by destination rather than by each filter combination. `AppRouter.openSilently(finalUrl)` keeps receiving the full URL, so navigation is unchanged.